A premium pack's action area under its title is not consistent. The first render and a recomposition-driven restart can end up calling different helpers. It should always show what the pack offers, the price when not owned, the primary button (off while busy, «Открыть» once owned), and any secondary action.

At the moment the premium section in PackScreensKt renders the actions through ScreenUtils.packActions and passes `dirty & 0x7fffe`. The restart lambda in ScreenContent calls ScreenUtils.packCard with the same arguments in both of its branches. So the initial composition and a restarted one probably don't draw the same thing. I want one function in PackScreensKt that both call sites use. It asks PackHelper.getAction for the pack, tier and subscription and shows a label based on the result: «Открыть» when owned, «Установить», «Оформить подписку» or «Купить» for install, subscribe and buy actions. A PcOnlyAction shows its reason text, and any other action shows «Недоступно» unless the pack is owned. The price line comes from ScreenUtils.priceLabel and only appears when the pack is not owned. The primary button is disabled and shows its busy state while busy.

Keeping this in PackScreensKt, next to the section that calls it, is better than patching two ScreenUtils helpers. That way the restart path can't drift away from the first render. The secondary slot should only run when it really is a composable Function2, because otherwise nothing is passed. The flag forwarding comment still applies, since the first six arguments keep their positions. Any other callers of the ScreenUtils helpers still need a look. A test should pin down each label, that no price appears once owned, the busy state, the PcOnly reason text, and that a restart renders the same content as the first composition.